The data binding test suite has no coverage for layouts that pull in another layout through an include. The address delivery dialog embeds a "select new address" section whose visibility follows the dialog's view model. Nothing checks that the included section gets its own binding object, or that it shows and hides when the view model's select-other-view value changes. A test is needed to confirm that the included binding exists, is registered for its root view, and re-renders when its parent's view model changes.

The existing tests in DataBindingTest exercise generated bindings on their own. One example is the return-goods stepper, whose child clicks are recorded into a list and compared against "[add 2, minus 2]". None of them covers an include. AddressDeliveryDialogBinding is a good candidate. Its selectNewAddress field is the binding for the included layout, and its visibility is driven by AddressDeliveryVM's selectOtherView value. I add one test method to this class rather than a new fixture. That lets me reuse the Robolectric setup and the main-looper idling the other tests already rely on.

The dialog's included layout contains a tab layout, and that view needs an AppCompat theme. The plain application context probably doesn't supply one. I inflate through a ContextThemeWrapper with Theme_AppCompat_Light_NoActionBar, which means importing the app's R class alongside the address module's binding and entity classes.

The test should assert four things. The included binding and its tabLayout are non-null. DataBindingUtil.getBinding on the include's root returns the same selectNewAddress instance, so the child is registered and not just a bare view. After setViewModel and executePendingBindings, the root starts at View.GONE, which is probably the view model's default. Finally, setting selectOtherView to View.VISIBLE and idling the main looper makes the root visible. That last step shows the change propagates through the parent's rebind into the child. The observable setter only schedules a rebind, so the looper has to be drained before the assertion.